The order-type popup setup in the team order fragment checks twice in a row whether the popup view is null, once inside the other. The inner check can never be false, and the extra nesting makes this already long block harder to read and review. This is part of a wider tidy-up that removes redundant code across the app. I want the same build-once popup with exactly the same behaviour, but with the check written once and the body at a normal depth. Nothing a user sees should change.

When the order-type popup opens, the code checks whether `shopTypeView` is null. Inside that check it immediately checks the same thing again, and only then does the real work. It inflates `popupwindow_shop_type_layout`, finds `order_layout` and the `oredtype_listview` RecyclerView, builds the data with `getOrderTypsData()`, creates the `OrderTypeAdapter`, sizes the layout to 120dp wide and `data.size() * 60` dp high, and attaches the item-click listener. Nothing between the two checks could set `shopTypeView`, so the inner one always passes. It is dead structure, and it pushes the whole listener body one level deeper than it needs to be.

The fix is to remove the inner check and move its body up one indent level into the outer block. The statements, their order and the listener's contents stay exactly as they are. Inside the listener, the loop still sets "ischecked" to 1 only at the tapped position and 0 elsewhere. It still colours the selected text `#FFFF5847` and calls `popupWindow.dismiss()` before reloading. It still assigns `order_type` and `MyOrderMainActivity.ORDER_TYPE_INTO`. It still calls `initData(1, "", order_type, true)` on every entry in `fragmentList`, then `adapter.notifyDataSetChanged()`.

I considered other shapes the code seems to invite. One is an early return when the view already exists. That does not fit, because after the block the method still measures `shopTypeView` with `measure(0, 0)` and carries on with shared code on every open. Another is pulling the construction into its own helper. That would be a reasonable later step, but it goes beyond a pure cleanup and makes the change harder to check by eye. A third is rebuilding the content on every open so the data is fresh. That would change behaviour: the comment says the first data list and adapter are deliberately reused on later opens, so that stays.

The edge cases are about keeping captures intact. The listener closes over the final local `data`, and that still works after moving up a level because `data` is declared in the same block. `adapter` and `popupWindow` are probably fields, and they are referenced the same way as before. The flagging loop and the reload loop both use `i` as a counter; they are still in separate scopes and do not clash. I need to make sure the braces line up so the closing of the listener and of the null-check block stay in the right places. An off-by-one brace would either leave the measure call inside the block or cause a compile failure.

Nothing else in this file has to change. The other edits in the same sweep are similar small tidy-ups in other classes, such as dropping trailing `return` statements and inlining a temporary variable. They do not touch this fragment.

A test should pin down that behaviour is unchanged. Opening the popup twice should inflate the view and create the adapter only once, with the second open reusing the same instances. Tapping an entry should leave exactly one item with "ischecked" set to 1. It should also dismiss the popup, set `order_type` and `ORDER_TYPE_INTO` to the chosen type, and make every list fragment reload from page 1. The popup height should still follow the number of entries.